The page-layout getters on GuitarPlayControl have misleading names. The page image height is stored as barIndex, the width as beatIndex, and the gap between pages comes from getNoteTextSize. This makes the page-offset math in the overlays hard to read and easy to get wrong. Rename them so the names say what the values mean, with no change in behaviour.

In the repeat overlay, the vertical offset of a line's page is pageIndex times getNoteTextSize() plus getBarIndex() times pageIndex. The activity stores the page image height through setBarIndex, the image width through setBeatIndex and the total content height through setPageIndex. getNoteTextSize returns a dimen that is only ever used as the gap between pages. The Chinese field comments still say "segment", "bar index" and "beat index", which is wrong. I'll rename these to pageHeight, pageWidth, contentHeight and getPageGap, and keep the arithmetic exactly as it is.

The rename touches the control class, GuitarPlayRect's page and scroll math, the activity's layout and touch-to-beat lookup, and the score test that reads the page height. I'll also update the explanatory comments that name the old getters. Behaviour must not change, so the existing test, which checks that currentY is below one page height while the first page is shown, should pass unchanged apart from the new getter name.